Event handler methods marked with FEvent are only found when they are declared directly on the event owner's own class. Handlers that a base class defines are silently ignored, so subclasses never receive those events. Inherited handlers should be picked up too, and a subclass's own handler should take priority.

In the init block, the code reflects over eventOwner::class.java.declaredMethods and registers each FEvent-annotated method in arrayMap, keyed by the Kotlin class of its single parameter. declaredMethods only returns methods declared on that exact class, so anything annotated in a superclass is never seen. getMethods is not a fix because it returns only public members, and handlers may well be private or protected. So I walk the hierarchy: start at the concrete class and follow superclass until it is null, reading declaredMethods at each level.

Because the walk goes from the most derived class upward, I only insert a parameter type if arrayMap does not already contain it. That way a subclass handler for the same event type wins over the parent's, and an overridden method does not replace the override's entry. The parameter-count check still raises IllegalStateException through error(), now for bad handlers at any level. Tests should cover an inherited handler being invoked, a subclass handler shadowing a base handler for the same type, and a base-class handler with two parameters failing.